The shared base class for the app's Robolectric tests should keep working now that starting the stub server can fail with a checked exception. If the server cannot start, the test should fail clearly and show the real cause. The leftover unused variable in the logged-in start helper should also go.

The `@Before` method `startServer` calls `StubServer.start(0)` and puts the chosen port into the `zhapp.base` system property. The new host runner calls `StubServer.start` from a method declared `throws Exception`, which suggests that `start` probably now declares a checked exception. If so, the base class no longer compiles. I could catch the exception and rethrow it wrapped in a RuntimeException, but that adds noise and buries the cause. JUnit already reports an exception from a `@Before` method as a test error with the original stack trace. So I will simply declare `throws Exception` on `startServer`.

While I'm here, `startLoggedIn` declares `Activity app = null` and never uses it, so I'll drop it. I need to check whether the `Activity` import is still used elsewhere in the class. A test should show that the existing tests still reach the stub through the port in `zhapp.base`, and that a server that fails to start shows up as an error during setup.